Two comments in AllocationPresenter say the old load and search requests go through "g()" before their handles are overwritten. No such call appears there; the code calls dispose() on the Disposable. The comments should name the method that actually runs, so readers aren't misled.

In both the load path and the search path, the view callback reads the current handle from loadSubscription or searchSubscription. If the handle is not null, it calls dispose() on it, and a new handle is assigned afterwards. The comment above each block says the earlier request "goes through g()". That name does not match the call beneath it. Someone following the comment would search for a g() method that plays no part here. The behaviour is correct; only the wording is wrong.

The fix is to change "g()" to "dispose()" in both comments and leave the code alone. I could also reword the comments more broadly, but they already describe the intent correctly: the old request is cancelled before its handle is replaced. Renaming the method name keeps the change minimal. Since nothing executable changes, there is no behaviour for a test to pin down. I should still check whether other comments mention a stray "g()" in the same way.